The league-card holders and match-row holders in the livescores screens extend `RecyclerView.c0` and load league logos through a chain of cryptic single-letter calls with no readable names. Nobody can tell what the image loading does or maintain it safely. These holders should use the public RecyclerView and Glide APIs under their documented names, and logo loading should behave as it does today.

Right now `UpcomingNewsHolder` extends `RecyclerView.c0`. In `bind` it builds an `f_2` options object through `.c().b(...).a(...)`, then calls `c.b.a.c_2.e(...)` with the application context, followed by `.a(logo).a(options).a(mIvNational)`. What these names mean is unclear from the code itself. From the call shape, and the placeholder drawable passed twice, I read it as Glide's `RequestOptions().centerCrop().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`. The superclass reads as `RecyclerView.ViewHolder`. I'll rewrite it in those documented terms and import `com.bumptech.glide.Glide` and `RequestOptions` in place of `c.b.a.r.f_2`. I'm keeping the application context, the same placeholder and error drawable, and the rest of `bind`, including `matches.clear()` before refilling.

I'm not adding a shared helper for the logo load. `LiveNewsHolder` has the identical chain, and a direct one-for-one rename keeps behaviour easy to compare. `LiveNewsHolder`, `ItemMathNewsHolder` and `ItemUpcomingNewsHolder` need the same superclass fix, otherwise the adapters get mixed holder types. The adapters probably still refer to the cryptic RecyclerView names as well and need a look. A test should check that a missing or failing logo URL shows `place_holder_rectangle`, and that rebinding a recycled card shows only the new league's matches.